In OrderHairActivity, getServiceTime takes a boolean parameter named just `b`. From the signature alone you cannot tell what it controls. Give it a name that says it decides whether the stylist work-time fetch runs next, so callers and readers can see its purpose. Behaviour stays unchanged.

getServiceTime posts to U.HOME_GETSQLDATETIME. On success it handles the server time, and then, only if its boolean argument is true, it calls getHairDateData to load the stylist's working hours. The comment above that check says the chain continues only when asked, and that every call shown passes true. It also notes that a JSONException skips the slot pass but still reaches the check. The flag's name, `b`, says none of this, so a caller reading getServiceTime(true) has to open the method body to understand it.

I'm renaming the parameter to continueChain. That matches the comment's wording and the single thing the flag does. Java parameter names are not part of the call signature, so every call site keeps compiling and behaves as it did. That includes any I haven't checked, and the same holds for the anonymous Succeed callback, which captures the final parameter. I am not removing the flag or restructuring the chain, because the point here is readability with no change in behaviour. Since behaviour stays identical, no new test is needed.